The shared alert dialog and button helpers are called with different parameter names all over the app. Visibility is passed as `show`, `visible`, `showDialog` or `showAlertDialog`. Button labels appear as `confirmButtonLabel`, `okButtonText`, `primaryButtonText` and so on, and click handlers as `onConfirm`, `okButtonClick`, `onOkPressed` and others. Buttons take `onClickHandler`, `buttonOnClick`, `buttonText`, `enable` or `isEnabled`. Each call site has to guess which name applies, which makes the code hard to read and easy to get wrong. The wanted outcome is one consistent set of parameter names for every `WebexAlertDialog` and `WebexButton` call, with no change to what any dialog or button does.

In this fragment, `showCustomWebexAlertDialog` is called for the explicit AI-notes consent prompt with `confirmButtonLabel`, `cancelButtonLabel` and `messageSecondButton`, and with `onConfirm`, `onCancel` and `onMessageSecondButtonClicked`. The confirmation alert goes through `showOkOnlyInfoAlert` with `onConfirm` and `confirmButtonLabel`. The pause, resume and end buttons call `WebexButton.SecondaryOutlinedButtonWithIcon` with `onClickHandler`, `buttonText` and `enable`. Other callers use different names for the same ideas. The consent dialog's third button here is `messageSecondButton`. The call-pull dialog elsewhere uses primary and secondary naming. The root problem is that the helpers' public signatures are moving to one vocabulary, so every call site has to follow.

I'm using Android's own dialog terms: positive, negative and neutral. They describe a button's role rather than its text. In the consent dialog, "cancel" actually ends the call and the second button opens a privacy policy link, so ok/cancel naming would mislead. Because of that, the consent call gets `positiveButtonLabel`, `negativeButtonLabel` and `neutralButtonLabel`, with the matching `onPositiveButtonClick`, `onNegativeButtonClick` and `onNeutralButtonClick`. `onDismissRequest` keeps its name. The OK-only alert is a special case: it has a single button, and "positive" adds nothing there, so it takes `onOkButtonClick` and `okButtonLabel`. Buttons follow Compose Material conventions: `onClick`, `text` and `enabled`. Keeping one of the old names as the canonical one doesn't work, because none of them covers the neutral button or matches Compose.

This is a rename of named arguments only, and every lambda body stays the same. The consent positive handler still stores `explicitRunnable`, calls `explicitConsentAction(true)` and clears `explicitConsentMessage`. The negative handler logs and ends the call. The neutral handler opens `customPrivacyPolicyLinkUrl`. The confirmation alert still appears only when the message is non-empty and still clears `confirmationAlert` on click. I need to be careful not to swap the three consent handlers while renaming, because the "negative" button ends the call and a mixup there would be serious. The end-call button still tints with `themeButtonCancelNormal` and stays sized 156 by 48 dp.

The call sites don't all use the same set of argument names. Some pass no visibility argument at all, and one feedback call still passes `title` as a Boolean alongside `alertTitle`. That call probably maps to a different overload, or it is an inconsistency left for later that still needs a look. I should only rename the parameters each call site actually uses and not invent new ones.

Every other caller has to move at the same time, or the build breaks on unknown named parameters. That covers the block-list settings, bricklet call-pull, the two feedback fragments and in-meeting files, plus further files I still need to find by searching for the old names. The helper definitions in `WebexAlertDialog` and `WebexButton` must change with them.

Since behaviour shouldn't change, compiling is the main check. UI tests should still confirm that tapping the consent dialog's positive, negative and neutral buttons triggers consent, ending the call and opening the link respectively. They should also check that the OK-only alert clears its state, and that the pause and resume buttons respect `isEnabled`.